BaseFragment exposes the host activity under a cryptic one-letter accessor, l(), alongside getParentActivity() and Fragment's own getActivity(). Callers like CallbackAdapter use the unclear name. Remove that alias so every screen and callback reaches the host activity through a readable, standard accessor.

In CallbackAdapter, two paths reach the host. The timeout branch, case 1, calls owner.l() to get the LaunchActivity and schedules loadSeasonTexts after 3000 ms. The audio branch also goes through owner.l() to enqueue a Bookmark on downloadQueue. BaseFragment.l() just returns getActivity(), so the name adds nothing and hides what the call does. I'm dropping l() and calling Fragment's getActivity() directly. I'm not routing callers to getParentActivity(), which also only wraps getActivity(). That keeps the standard API as the one accessor, and it already returns FragmentActivity, so the LaunchActivity casts stay unchanged.

Behaviour should be identical, including a null result when the fragment is detached. The casts still throw on a non-LaunchActivity host, exactly as before. Once l() is gone, every caller must switch or the build breaks: SeasonFragment, ItemBindCallback, ImageLoadCallback and BaseFragment itself. Other files probably use it too and need a search. No new test is needed; a compile plus the existing timeout-retry and bookmark enqueue checks should cover it.